In `getView` of the hot-sale list activity, the view holder is held in a one-letter local named `h`. Every line that finds a row's views and fills in its title, date, icon, picture and remaining-days text goes through that name, so the method is harder to read and review than it should be. The local should get a descriptive name that matches the `SaleViewHolder` type. The change must be a pure rename: both row layouts, the click listeners and the text shown must stay exactly as they are.

Right now `getView(HotSale sale, int position)` builds a `SaleViewHolder` called `h`. It inflates one of two layouts, depending on whether `sale.getHotSalePic()` is non-null. It stores each child view in a holder field: `idView`, `iconView`, `titleView`, `remainDaysView`, `publishTimeView`, `descHeadView`, `descFootView`, and `picView` in the picture layout only. Then it fills those fields in. It writes the position into `idView`, hands `picView` to `ImageLoader.loadDrawable` when there is a picture, chooses a circle drawable with `position % 5`, formats the publish date, and switches the description text depending on whether `daysUntil` returns 0.

Nothing here is broken in behaviour. The trouble is that `h` appears on nearly every line of the method, and a one-letter name tells a reader nothing. When someone scans the block of `findViewById` assignments or the expired/not-expired branch, they have to look back to the declaration to see what `h` is. The name `holder` says what the object is, matches the `SaleViewHolder` type, and is the usual name in list-adapter code, so the method reads more easily.

I could also restructure the method: merge the two nearly identical `findViewById` blocks, attach the holder to the view with a tag, or move the binding into the holder itself. The duplicated layouts do invite that. But each of those changes behaviour or grows the risk of a change that is meant to be cosmetic. The view is inflated fresh on every call, and the holder is never stored on the view, so adding recycling would be a separate decision. I'm keeping this to a rename of the local alone. The field names, the resource IDs, the listener assignments and the control flow stay exactly as they are.

The edge cases are the ones that already exist, and I'm not changing any of them. `picView` is assigned only in the picture branch, and it is used only under the same `getHotSalePic() != null` check, so the rename must keep both uses lined up. `circleDrawables.get(position % 5)` still needs at least five entries. The `remainDays == 0` branch still decides between the expired and remaining-days strings. The Chinese labels must stay byte-for-byte the same. I'll also make sure `holder` doesn't shadow a field or another local of that name in the class or method. If it did, the compiler might accept the code while it refers to something else. That needs a quick look at the rest of the class.

Nothing else should need to change. `h` is a local, so no other method or file can refer to it. `SaleViewHolder`, `SaleImageCallback` and the listeners keep their signatures. I'll replace every occurrence, including the `loadDrawable` argument and the lines in the date and description code, so no stray `h` is left to break the build.

A rename like this can't easily fail a behaviour test. The useful check is that the activity still compiles, and that rows still render the same way. A pictured row should use the picture layout and `itemWithPicClickListener`, and an unpictured row the plain layout and `itemClickListener`. The position text should appear in `idView`, and the icon should cycle every five rows. An expired sale (`daysUntil` returning 0) should show the expired wording, and any other sale the day count. If a test exercises `getView` directly, it should pass unchanged.